The select-title plural in the quick-access detail fragment still goes through a separate plurals class. Related plural strings elsewhere are moving under one resource-id holder. This screen should resolve its pluralised selection count the same way, so resource ids stay consistent and it keeps building.

Today, when the pick source is a special disk per HiDiskCommonUtil.isSpecialDisk(mPickFrom), QuickAccessDetailFragment builds the selection tip with getQuantityString(PluralsRes.select_title_new, selectCount, formatCount). The imported PluralsRes comes from a package, res, that sits outside the app's other resource holders. Other call sites, such as recent_file_unit in QuickAccessMoreAdapter and restored_items in RecentlyDeleteProgressManager, are moving to app.resources.StringIds. This fragment should follow, so plural ids come from one place instead of several small classes. The simplest fix is to swap the import and point the call at StringIds.select_title_new. I keep the raw selectCount as the quantity and the formatted string as the argument, so plural selection still uses the real count.

The non-special-disk branch, which uses StringResources.select_title_item, stays as it is. I should check that StringIds really exposes select_title_new as a plurals id. If not, getQuantityString fails at runtime. A test should confirm that the tip for one item and for several items picks the right plural form with the formatted number.